The RecyclerView code in the item-click and filter-thumbnail packages is written against opaque support-library names like du, di, eh and methods a, b, c. Nobody can tell what they do, and they break when the support library changes. Please move it onto the public RecyclerView API so the code reads clearly and builds against the normal library.

ChildAttachDispatcher implements an interface called du and overrides a(View) and b(View). Its meaning only shows from the body. a(view) installs support.clickListener on a view when support.itemClickListener is already non-null, and it does the same for the long-click pair. b does nothing, so listeners stay on a detached view. The right target is RecyclerView.OnChildAttachStateChangeListener, with a mapped to onChildViewAttachedToWindow and b to onChildViewDetachedFromWindow. The comments then need to stop citing a(view) and b.

The behaviour stays the same. This is a rename onto the public types, not a redesign, so detach should stay empty. RecyclerItemClickSupport has to type its attachListener field as the new interface. ThumbAdapter and ThumbViewHolder probably need the same treatment for di, eh, a, b and c. Other places that register or call these probably need a look too. A test should check that a child attached after a listener is set gets the dispatcher, and one attached before does not.